The private album job test never goes near the screens a user touches. It drives the view model and listens for events, so it cannot catch breakage in the album flow itself. I want it to follow the real path: open the chat with a user, tap the album button to reach the owner's private album, upload two photos from the phone's gallery through the app's own gallery picker, delete one and send the other. The receiver should then see the sent photo unlocked on the owner's page and nothing of the deleted one. Uploads of picked photos must work on Android 10 and later.

The shared party test steps already give me a few tools. There is a Gallery content provider that stands in for the phone's media store. Its query builds a MatrixCursor from the caller's projection and fills every column with the photo's absolute path, except OpenableColumns.SIZE, which gets the file length. There is a photo helper that compresses a blank 64×64 ARGB bitmap to JPEG in the cache dir. There is a tap helper that scrolls a RecyclerView to a position, waits for the view holder and clicks its itemView. These were enough for intent-based pickers, where I answer a requested action with a result intent. The app's gallery picker is different: it is an in-app activity, PictureSelectorSupporterActivity, which reads the media store itself and shows its own grid.

Pointing that picker at the current provider fails in several places. The provider assumes a non-null projection, but the picker may query without one, which would throw. Even with a projection, it hands back a path for mime type, width, height, dates, bucket name and ids, so the picker probably either rejects the row or fails to parse the numbers. I'll make query fall back to an "_id"/"_data" projection when none is given. A value lookup keyed by the lower-cased column name will return the path for "_data" and the length for "_size" (which is what OpenableColumns.SIZE was), "image/jpeg" for the mime type, the file name, a "Camera" bucket, 64 for the dimensions, the file's modification time in seconds for the dates, 0 for duration and orientation, and 1 for anything else such as ids. Every query answers the same single row, and I'll say so in the class comment.

The blank bitmap is a second trap. A uniform 64×64 image compresses to very little, and the picker leaves out files under 1 KB, so the grid would show only the camera cell. I'll fill the pixels with opaque random colours from a Random seeded by the name's hash. Noise keeps the JPEG at a few kilobytes, and the seed keeps each named photo deterministic while still differing between names.

I need a step that uses the picker the way a user does. It sets Gallery.photo, registers the provider under the "media" authority, takes the next PictureSelectorSupporterActivity from StandInSession, and waits until the recycler's adapter holds more than one item. The photo sits after the camera cell, so it checks the btnCheck view in row 1 and then clicks ps_complete_select. Because it needs a row's view rather than a click on the whole row, I'll pull the scroll-and-wait logic out of tap into a private row helper that returns the itemView, and have tap click that. Uploading two photos means calling the step twice with different files. Since the photo field is static, each call simply swaps which file the store answers with.

Driving the real picker also exposes a product bug. MediaSelectCallback passes media.availablePath to its callers, and on Android 10 and later that is a content uri. The callers read and upload files, so it has to pass media.realPath, and its doc comment should say why. The import of OpenableColumns goes away in favour of the picker activity.

The rewritten PrivateAlbumJobTest should pin down the whole flow through the UI. It starts from the chat, uses the album button, uploads two gallery photos through this step, deletes one and sends the other. Then, signed in as the receiver, it checks the owner's page: the sent photo is shown unlocked, and the deleted one appears nowhere. If realPath were reverted, the uploads would probably fail and the test would catch it.